The preview and clip activities read their intent extras through key names defined on the `ImagePicker` class, so they cannot be used without depending on it. Each activity should own the extra keys it reads. The shared result key should sit alongside the other picker constants. Callers should keep getting the same behaviour: default max count 9 and default crop ratio 1.0.

Right now `ImagePreviewActivity` reads its maximum selection count with `ImagePicker.MAX_COUNT`, falling back to 9. `ImageClipActivity` reads its crop ratio via `ImagePicker.CROP_RATIO`, falling back to 1.0, and returns its result under `ImagePicker.SELECT_RESULT`. That import is the only thing tying these activities to `ImagePicker`. I want to break that dependency. The activities already define their own keys, `KEY_IMAGES`, `KEY_POSITION` and `KEY_PATH`, so I add `KEY_MAX_COUNT` ("max_count") and `KEY_RATIO` ("crop_ratio") next to them. The result key moves into `ImagePickerConstants` as `SELECT_RESULT`, because both the picker and the clip screen share it.

The risk is a mismatch in key strings. I don't know what string values `ImagePicker` used for these keys. Every place that starts these activities, or reads the clip result, probably needs to switch to the new keys. If one is missed, the extra silently falls back to 9 or 1.0, or the result comes back null. I'll search for every use of `ImagePicker.MAX_COUNT`, `CROP_RATIO` and `SELECT_RESULT`. A test should launch each activity with the new keys and check that max count and ratio are applied. It should also check that the clip result can be read back under `ImagePickerConstants.SELECT_RESULT`.